Changes to GlobalData's listener registry are not guarded against concurrent access. A failed load of a data file gets cached as if it had succeeded. A missing file is cached like a real one. Listener updates need to be consistent across threads, and failed or absent loads should not leave misleading cache entries.

Right now putListener and unregisterListener check and then change the shared listeners map without any lock. Two threads registering or unregistering at the same time can therefore leave the map inconsistent. Making both methods synchronized on the instance is the simplest fix and fits the singleton INSTANCE. Any other code that reads or iterates listeners probably needs the same lock too, so I still need to check that.

In the file-loading path, an exception while reading is only logged, and then execution falls through to cache.put. A half-read or default ret is then cached as though it were valid. I'll return ret straight from the catch so nothing gets cached on failure. For a missing file the comment says the result is cached anyway. I'll keep that, but call clear on the CacheEntry when targetFile does not exist, so the entry is marked empty rather than holding a value. I need to confirm what clear actually does. Tests should cover concurrent register and unregister, a read failure leaving no cache entry, and a missing file leaving a cleared entry.